The property accessor classes for the transfer models (DownloadManagerRef, FileDB, ContainerDB) still point at old class locations: a runtime.RealmPropertyAccessor base, realmobjects.ManagedRealmObject, errors.UnreachableBranchException and policies.RealmUpdatePolicy. These types now live elsewhere, so the accessors no longer resolve. They need to point at the current locations again so the database layer builds and the accessors keep behaving as before.

DownloadManagerRefFileUidProperty is a singleton accessor for the nullable fileUid field. Its INSTANCE passes the owner class, the name "fileUid" and the getter descriptor up to the base class. It takes that base from runtime.RealmPropertyAccessor and its helpers from realmobjects, errors and policies. Those imports are what break: the base accessor type is now runtime.MutablePropertyReference1Impl, ManagedRealmObject sits in storage, UnreachableBranchException in app.parcel, and RealmUpdatePolicy in policy. The rest of the class can stay as it is: the constructor arguments, the INSTANCE field and the get/set logic.

I could add a compatibility alias under the old names. But every sibling accessor (transferUUID, downloadManagerUniqueId, the FileDB and ContainerDB properties) needs the same import switch and superclass change, so retargeting them all directly is cleaner. I still need to check that MutablePropertyReference1Impl accepts the same four-argument constructor and exposes the methods these classes override. Otherwise the @Override annotations will fail. A test should read and write fileUid on both unmanaged and managed objects, including null.